The drawing-layer type and its factory type show up everywhere under opaque names (og0, mg0), with a bare `s` flag and single-letter methods. That makes code like ContextualBlock's draw-context swap hard to read. They should carry descriptive names in every file that touches them.

In ContextualBlock, the block copies the source's draw context onto the destination and restores it afterwards. It reads density, layout direction, canvas, size and the current layer from source.V(). It saves the destination's own values before overwriting them, so the finally block can put them back. Both layers are read from the context's `c` field and cast to og0. The logic is fine; the problem is only that og0 says nothing about what the object is. The same type appears in LayoutCache and HazeArea. There its `s` flag, which means released, and its manager's `a`/`b` calls are just as opaque.

I am renaming the type rather than adding comments at each use, because the name is used across files and a single rename covers them all. Here I only change the two layer variables and their casts to GraphicsLayer. The saved and restored values and the order of the restore stay exactly as they are. The renamed members (isReleased, size, createGraphicsLayer, releaseGraphicsLayer) also have to be updated in the other files that use them, and I still need to look for any remaining users. Behaviour must not change. A test should check that after the block runs, the destination's previous layer, canvas, size, density and layout direction are put back.